The pack index entries reuse a class meant for positioned text labels, so a data offset and length live in fields called offsetX and offsetY. The loader needs a comment to explain that mapping, and anyone reading it can easily mix up which field is which. The entry fields should say plainly what they hold, so the pack-reading code reads correctly without a comment to decode it.

CachedImageLoader builds its index by reading a name and two ints per entry into a Label, storing them as offsetX and offsetY. When it loads an image it treats offsetX as the position in the pack and offsetY as the byte count. It uses offsetX to decide whether the cached buffer window covers the entry, to call preloadBuffer, as the arraycopy source position, and as the skip count on the stream path. The class itself describes a text label with x and y coordinates, which is wrong for how it is used. I'll rename the fields on Label to offset and length and update its doc comments. That is cleaner than keeping the coordinate names and adding more comments in the loader.

This is only a rename, so behaviour must stay the same. The read order stays offset first and then length. The buffer window check keeps its exact comparisons. Other code that reads Label's x/y fields will stop compiling and probably needs the same update, so I'll search the project for offsetX and offsetY. Any existing loading test should pass unchanged, both with bufferEnabled set and with it unset.